The QR-code builder in VoiceConfigActivity has a helper with the one-letter parameters `t` and `m`. These names say nothing about what the two values are. As part of a wider cleanup of unclear local and parameter names, I want them renamed to something readable. Behaviour must not change.

`getParam(String t, String m)` builds a string of the form "T:" + t + ";M:" + m + ";ABCDEFG". It MD5-encodes that string with AwMD5Util and logs the result. It then returns "AWCFQR:T:…;M:…;C:" followed by the first eight characters of the hash and a closing ";". The parameter names only repeat the T and M field tags, so anyone reading the method has to guess what they hold. I'm renaming them to `key` and `value`, a neutral pair. The method body doesn't show what T and M actually stand for, so I don't want to invent a more specific meaning.

This is a rename only. The "T:" and "M:" literals, the salt suffix, the substring bounds (0 to 8) and the log text all stay exactly as they are. Any QR payload already generated must still be produced byte for byte. Parameter names don't affect callers, so nothing outside the method needs updating. A test should pin down that a fixed pair of inputs still yields the same full AWCFQR string as before.